The in-app review prompt waits too long: it is held back until 18 days after installation, and we want users asked after 14 days instead. The 360-day gap between prompts stays as it is. At the same time, the rest of the app is moving off the old ad tracker and the old logger onto the schedule observer, analytics tracking and the newer logging utility, and the config provider's install-date property has been renamed. The review helper has to follow so that it builds and still records "review_reminder_shown". Its class name should also say what it does.

Today the review helper takes an activity, the AppConfigProvider and an AdTracker. In shouldShowReview it returns false when showAppReview is off. If lastAppReviewShown is set, it compares the time passed against the 360-day reviewInterval. Otherwise it needs appInstallDate to be positive and more than installDelay, Days(18), in the past. When the review-info task succeeds, it marks the review shown, sends "review_reminder_shown" through tracker.trackEvent and launches the flow. On failure nothing happens. Debug output goes through Logger.debug.

There are two reasons to touch it. The product reason is the delay, so installDelay becomes Days(14), and the KDoc and the inline comment that reads "20 > 18" are updated to match. Otherwise the documentation would contradict the code. The other reason is the wider migration. The sibling update and alert providers now take a ScheduleObserver and log through AdLogger or AppLog, and the device-info code reads appConfigProvider.appInstalledDate as a property. So AdTracker and Logger imports give way to ScheduleObserver and AdLogger.logDebug, and appInstallDate becomes appInstalledDate in both the debug line and the return expression. I'm also renaming the class from ShowAppReview, which reads like a use case, to AppReviewPrompter. That means its construction site elsewhere needs updating, and probably a DI binding as well.

Event tracking is where I have a choice. ScheduleObserver doesn't obviously expose an event-sending method. Widening that interface would ripple into every implementation, so for now I'm casting to AnalyticsTracker and calling sendEvent with the same event name and null parameters. This only works if whatever is injected as the ScheduleObserver really is an AnalyticsTracker. Otherwise it throws at the moment a review is about to launch, after markAppReviewShown has already run. That wiring still needs a look before this lands, and a proper accessor on the observer would be cleaner later.

The comparisons don't change. Both are strict greater-than, so a user installed exactly 14 days ago is not yet eligible. An install date of zero or less never qualifies. Once a prompt has been recorded, the install date is ignored entirely. Users who were between 14 and 18 days after install before this change become eligible on their next check.

Tests should pin several cases. At 13 and exactly 14 days, no prompt. At 15 or 20 days, a prompt. A non-positive install date never prompts, and neither does the flag being off. A last-shown time under 360 days blocks the prompt and one over it allows it. A successful task records the shown time and sends "review_reminder_shown" once, and a failed task does neither.